CaptureRequestMessage and related message classes are changing their field names: the trailing underscore goes away, so `offset_` becomes `offset` and `bitField0_` becomes `bitField0`. The image editor code that sets the capture request's offset still uses the old names. It needs to match the new fields so it compiles and keeps setting the offset and its presence bit as before.

Today the editor builds an OffsetMessage, calls getClass() on it so a null throws, and then stores it in `captureRequestMessage.offset_`. It then ORs 32 into `bitField0_` to mark the offset as present. The message classes no longer expose the underscored names, so these references break. Other call sites are being updated the same way: TimestampSetter, TextStickerBuilderTask, SegmentReplaceFunction and PlaylistRequestBuilder now use `bitField0` and un-suffixed fields.

I rename only, with no change in behavior. The offset is assigned, and bit 32 is set in the same order. The null check stays ahead of the assignment. I keep the existing comment about bit 32 because it is still accurate.

Other references in this file to underscored fields probably need a look too. A test should confirm that the built capture request carries the offset and reports it as present.